Sharing a public wall post outside the app does not currently hand other apps the post's title and link. When someone taps a card's share button and picks the option to share outside the app, the system share chooser should open with plain text made of the post title, a space, and the post's share URL. Without this, recipients get nothing useful to open.

The wall cards already have a share button, and the share menu offers an entry labelled by the `SHARE_OUT` session text. Public posts from the server carry a `share_url` next to the title, but the outside-share path probably neither builds a text payload from these nor launches a chooser the way the new test expects. I need to make sure the `share_url` field is read into the post model. Choosing the outside option should then start an `ACTION_SEND` intent of type text wrapped in `Intent.createChooser`. Its `EXTRA_TEXT` should be the title and the URL joined by a single space, with no extra decoration. The chooser matters because the test reads the inner intent back through `Intent.EXTRA_INTENT`. I should still check how non-public posts or posts with no `share_url` behave. They probably should not offer this option, or should fall back sensibly rather than send a trailing space or "null".

The test adds a public post with an empty body and a share URL, then scrolls the RecyclerView until the card sits at the top. It calls `Steps.forgetStarted` so earlier launches are cleared. Then it taps `button_action_story_share`, picks the `SHARE_OUT` entry, and waits for the next started activity from the Robolectric shadow. It checks the exact text "Open day at the plant https://casebook.test/p/97300". That pins down both the order and the separator, and it shows the empty body is left out.